The property details screen in fragment form has two problems. If a property has no extra info at all (a null value, not a blank string or the text "null"), opening the screen crashes instead of hiding the comment and landmark icon. And the map only gets the property marker and is only centred on the property when the device is API 23 or later and fine location has been granted. On older devices, or when permission is refused, the user sees a terrain map with no marker at an arbitrary spot. Placing a marker needs no location permission, so the property should always be shown.

In the fragment's setup code, the extra-info check calls `getExtraInfo().equalsIgnoreCase(...)` straight away. A null extra-info therefore throws a NullPointerException before any of the checks, including the useless `equalsIgnoreCase(null)` check, can hide anything. The fix is a null test placed first in the condition, so short-circuiting protects the later calls. A null value then takes the same path as blank and "null": `tvcomment` and `landmarkk` both go to GONE. I leave the other comparisons alone because they already cover blank and "null" in any letter case. The activity version of this screen needs the same guard, since it does the same comparisons.

In `onMapReady`, the terrain map type is set for everyone. The LatLng parse, the marker, the plain camera move, turning off the my-location layer and button, and the final zoom-10 move all sit inside the API-23-and-permission-granted branch. That gating makes no sense for anything except `setMyLocationEnabled`, which is the only call tied to the location permission. I could remove the permission check completely. But `setMyLocationEnabled` is a permission-sensitive call, so I keep only that call inside the guard. The coordinate parsing, the non-draggable marker and the first camera move go before the check. The my-location button setting and the zoom-10 camera move go after it. Everyone ends up with the marker and a camera centred on the property at zoom 10.

One result is that a bad coordinate string now throws NumberFormatException on every device and permission state, not only on granted API 23+ devices. The comment should say so rather than suggest it is limited to the permission block. A null latitude or longitude would probably also throw, a NullPointerException from `Double.parseDouble`, now unconditionally. I'm not handling that here, so whether those getters can return null still needs a look. The activity's `onMapReady` has the same structure and gets the same treatment. There the address title on the marker and the toolbar and my-location button settings move out of the guard, and the doc comment changes to match.

Tests should cover four cases. Null extra-info hides both the comment and the landmark without a crash. Blank and "null" still hide them. With permission denied, or below API 23, exactly one marker is added at the parsed coordinates and the camera ends at zoom 10 on that point. `setMyLocationEnabled` is called only when fine location is granted on API 23 or later.